The menu authority setup for the outgoing-quality MRB screen (QcMrbOqcModel) still grants a "modify" permission for a pick-complete action. That action should not be exposed for this screen. The screen's authorities should list only what it actually offers, while its select endpoints keep working.

The menu definition registers authorities per model. For QcMrbOqcModel it grants "select" on /select, /getMrbLpnData and /getClStdAtts, and "modify" on /pickComplete. The sibling MRB screens nearby (QcMrbFqcModel, QcMrbPqcModel) register only select-type entries here, such as /select, /getMrbLpnData and /getClStdAtts. So the OQC pick-complete grant is the odd one out. It probably allows a completion step that the OQC MRB flow is not meant to expose, or whose endpoint no longer exists for this model. The fix is to drop that single registration and leave the three select authorities as they are.

I am not adding a guard elsewhere or renaming the action, because the authority list is the one place this grant is declared. I still need to check whether any front-end button or controller mapping for OQC pickComplete depends on this grant, and either remove it or accept that it will be denied. A test should confirm that the OQC menu authorities no longer include modify on /pickComplete and still include the three select paths.